When loading the next page of delivery-remind history fails, the list gets stuck. A server error, an unreadable body or a non-success code leaves no way to fetch that page again. Users should see a tap-to-retry footer ("加载失败，点击重试"), and tapping it should request the same page once more.

Today the load-more path in DeliveryRemindHistoryActivity has already incremented pageIndex and set it on sowLogPageParam before calling getHistory. On onError it only calls adapter.loadMoreComplete() when isLoadMore is set. The other failure branches do nothing for the footer: a null parsed record, null data, code 3 (relogin) and any other code. So the footer never shows a failure state, and pageIndex stays advanced. I want one helper that, when isLoadMore is set, steps pageIndex back, writes it into sowLogPageParam and calls adapter.loadMoreFail(). That way the adapter's own retry footer re-triggers load more for the page that failed instead of skipping it. I'll call the helper from every failure branch, including before the relogin call and the toast.

The test serves a first page of 50 out of 60 items, then makes the endpoint return 500. It scrolls to the end twice and asserts that exactly two requests went out and that the retry text appears. It then serves 10 more items starting at 51, taps the retry text and scrolls. It checks that a third request carries "pageIndex":2 and that the adapter holds 61 items, which is probably 60 records plus the footer.